The billing account listener currently registers and unregisters its account list view on the trade manager through the generic overloaded listener calls, with the overload picked by a cast to StatusListener or FlagListener. The trade manager now provides separate listener methods for account changes and for re-authentication. The listener should use those, so each registration is unambiguous and keeps compiling against the current service.

Right now, when the listener attaches, it fetches the TradeManagerService from DataAgentFactory. If that is non-null, it calls containsListener and addListener twice, once with mAccountListView cast to StatusListener and once cast to FlagListener. On detach it calls removeListener twice in the same way. Which registry the view ends up in depends only on the cast picking the overload, which is easy to get wrong. The service has probably moved to purpose-named methods, since several other files are renaming their listener calls at the same time.

I map StatusListener onto hasAccountChangeListener, addAccountChangeListener and removeAccountChangeListener. I map FlagListener onto hasReAuthListener, addReAuthListener and removeReAuthListener. I keep the casts, the null check, and the check-before-add guard that stops duplicate registration. Removal stays unconditional. A test should check two things. Attaching twice registers the view once in each registry. Detaching removes it from both, and a null trade manager changes nothing.